The theme choice dialog in settings still writes the selection through the old settings repository and updates a row in the old about section. The settings screen now has a new layout and interactor. Picking a theme should save through the new interactor, and the Theme row under Reading should show the new theme name.

Today ChoiceClickListener casts the fragment's binding to MainSettingsBinding. It calls settingsRepository.setSelectedOption(i) and then sets the description of aboutSettings.optionItem from getSelectedOptionTitle(). After that it dismisses the dialog and recreates the activity. The other dialog listeners move to the interactor on the view model and to the sectioned full-settings binding. This listener has to follow, or it targets views and a repository the screen probably no longer exposes. I save the index with interactor.setThemeIndex(i) and write interactor.getThemeName() into sectionReading.itemTheme. getBinding() should now return the new binding type, so the cast can go, but I still need to check that.

The order matters. The save has to happen before the description is read and before recreate(), so that both see the new theme. I keep dismiss and recreate where they are. Some things still need a check: that setThemeIndex persists the value before recreate runs, and that the index range fits the theme list. A test should pin down three things. Choosing index i stores i, the Theme row shows the matching name, and the activity is recreated.